The site list screen can crash, or try to update a dead view, when loading fails or finishes after the user has left the screen. Errors should be shown on the main thread, and nothing should still be running for a detached view or still pointing at it.

Right now detachView calls super.detachView and clears the bus subscriptions in disposables, but it does nothing with the coroutine scope. Anything launched in scope keeps running after detach and can still call view?.render. The success path of the load already switches to contextProvider.main before rendering. The onFailure branch does not. It calls view?.render(ViewState.ErrorState(it)) from whatever context the coroutine is on at that point, probably a background dispatcher, and touching UI off the main thread can throw.

My fix has two parts. In detachView I cancel scope and set view to null, so pending work stops and the presenter stops holding the view. I also wrap the failure render in withContext(contextProvider.main) so it matches the success path. One risk: a cancelled scope cannot launch again. If the same presenter instance is reattached, its scope will probably need rebuilding, and I need to check how attach creates scope. Tests should check that the failure render happens on the main context provider, and that once detachView has run, a load that completes late does not render.